The custom loader registers and unregisters its changes receiver through a `context` reference it holds instead of through the loader itself. Loaders outlive the screen that created them, so this can leak the receiver or fail to unregister it. The receiver should follow the loader's lifecycle.

When the loader starts loading and has no receiver yet, it builds one with `createChangesReceiver(this)` and registers it on `context`. When it resets, it stops loading, clears `items`, and unregisters the receiver from that same `context`. Loaders survive configuration changes, but that `context` is probably the activity that first created the loader. If so, the receiver stays tied to an activity that can be destroyed while the loader lives on. The framework would then report a leaked receiver, and a later reset would try to unregister through a stale context.

I'll switch both calls to `getContext()`. That is the loader's own context, which the Loader base class probably keeps as the application context, so it lasts as long as the loader does. Registration and unregistration must go through the same object, so I have to change both calls together. I still need to check whether `context` is used anywhere else in the class. A test should rotate or recreate the activity while the loader is running, then reset the loader, and check that the receiver is unregistered cleanly with no leak warning.